HomeLiveFragment, and several sibling fragments, talk to RxJava and to the main-thread handler through cryptic short aliases: calls like `.a(...)`, `.b(...)`, `.f(...)`, `.q(...)`, callback types like `rx.c.c_2` with a method `m`, and a handler typed `com.a.a.a.c_2`. Nobody reviewing the banner loading, room list paging or event bus subscriptions can tell which operators run, in what order, or on which thread. I want these fragments written against the libraries' ordinary public names. Behaviour must stay exactly as it is now.

Right now the fragment creates its handler in onCreate as a `com.a.a.a.c_2`. The comment says pending posts are cleared in onDestroyView. It subscribes to the "is_live_end" and "kick_out_room" event bus topics through `.a(bindToLifecycle())` and `.b(...)`. Banners load through a chain of `.a`, `.f(rx.a.b.a_2.abE())`, `.q`, `.s` and `.b`, and the room list through `.a`, `.v(500L, TimeUnit.MILLISECONDS)`, `.f` and `.b`. The kick-out and room-list callbacks are anonymous `rx.c.c_2` instances that override `m`. These names say nothing about intent. That is the whole problem: the logic is fine, but nobody can reason about threading or ordering without first working out what each letter means.

From how they are used, the mapping is clear. `a` takes a lifecycle transformer, so it is `compose`. `b` with one or two actions is `subscribe`. `f` with a scheduler is `observeOn`, and `rx.a.b.a_2.abE()` is the Android main-thread scheduler. `q` takes a boolean predicate, so it is `filter`. `s` returns an Observable per item, so it is `flatMap`. `v` with a duration and unit is `debounce`. `Observable.g`, `.w` and `.abt` turn a list into a list: `from`, `map` and `toList`. The callback type is `rx.functions.Action1`, its method is `call`, and the handler is `com.badoo.mobile.util.WeakHandler`. HomeRecommendFragment already imports `rx.functions.Action1` and `AndroidSchedulers`. That confirms these are the intended targets, not some new wrapper.

I will rewrite the calls in place and keep the operator order exactly as it is. I could instead add small helper methods or a shared base-class utility to hide the chains, but that would add indirection for no gain and make the behaviour harder to compare with the current code. Renaming operator by operator keeps each chain's shape identical. For the scheduler and the handler I use fully qualified names rather than new imports. This file already uses fully qualified names there, and keeping that avoids touching the import block beyond what the code needs.

A few edge cases need care. The kick-out subscriber is an anonymous class that also carries a helper, `showKickOutDialog`, which builds and shows an AlertDialog. Only the overridden method's name and the interface change; the helper stays where it is. The room-list success callback also keeps its paging logic, including the `adapter.appendPage(null)` branch. The order of `compose(bindToLifecycle())` relative to `debounce` and `observeOn` must not move, because that decides what gets cut off when the lifecycle ends and on which thread `handleRoomList` runs. The event observables are stored because unregister needs the same instance that register returned. The composed observable goes into `liveEndObservable` and `kickOutObservable` now, and that must stay so.

The sibling fragments need the same treatment or the project stays half-converted: FriendCircleSelfFragment, HomeRecommendFragment and MainPageRankFragment. There, `rx.d_2` fields and imports become `rx.Observable`, `rx.c.o` becomes `Func1`, and subscription checks using `aaw()` and `ds()` become `isUnsubscribed()` and `unsubscribe()`. Other files probably carry the same aliases and still need a look. The old alias types should only go away once nothing refers to them.

Compiling is the first check. Beyond that, a unit test on the static `toBannerObservable` should pin down that a result with N banners produces one emitted List of N `BannerData` in the same order. The predicate `isBannerResultValid` should be tested the same way, so that the filter-then-flatMap step still drops invalid results before dereferencing `result.result.bannerList`. A check that the room-list chain still debounces by 500 ms and delivers on the main thread would catch any accidental reordering.